Several names in the main game class say the wrong thing, which makes the code harder to read and maintain. The two byte tables handed to the font loader are named as sprite widths and sprite heights, but they are really per-character widths for the small and big fonts. The two string tables called nicknames and city names actually hold parts of player names. A button-drawing parameter is named as if it were a window. I want these renamed to match what they hold, with game behaviour and rendering left exactly as they are now.

In startup, the game calls FileStore.loadFonts with "/fs.png" and its cell size 8 by 9, then spriteHeights, then "/fb.png" with 11 by 11, then spriteWidths. So each table is the one that goes with a font image. spriteHeights goes with the small font and spriteWidths goes with the big one. Their values, mostly small numbers between 2 and 12 that change from entry to entry, look like per-glyph advance widths and not sprite sizes. The entries in spriteWidths also stay within the 11-pixel cell of the big font except for two 12s, and spriteHeights stays within the small font's cell width of 8. The current names suggest a width and height pair for one sprite set, and that is simply wrong.

I'll rename them to bigFontWidths and smallFontWidths and update the loadFonts call so each name sits beside its own image. This keeps the argument order the same. The small table still goes with "/fs.png" and the big table with "/fb.png". I won't reorder or merge the tables, and I won't move them into FileStore, even though it might seem natural for the font code to own them. That would be a bigger structural change, and all I want here is to fix the names.

The string tables have the same kind of problem. playerNicknames holds short name fragments, and many of them end in a trailing space, which suggests they are first names joined to a second part. cityNames holds the matching family-name parts, not places. I'll rename them playerFirstNames and playerSurnames. The contents and their order must stay exactly the same, because code probably looks up these arrays by index. Any change to an entry, including those trailing spaces, would change the names shown on screen.

In drawButtonRow, the FileStore argument is called gamewnd. It is really the item being drawn: the method reads its x, y, id and flags, sets its foreground and background colours to 0xff00ff, and passes it to GameScreen.prepareItem. Calling it item fits how prepareItem is used. This only renames a local parameter, so callers are not affected.

Every renamed field is public static, so before I finish I need to search the whole project for spriteWidths, spriteHeights, playerNicknames and cityNames. My guess is that they are only used inside this class, but I have to confirm that, because any use outside it would stop compiling. The same goes for reflection or string-based lookups, which are unlikely in code like this but still worth a quick search. Inside this class, every reference to the four fields has to use the new names, or the build breaks.

Nothing should behave any differently after the renames. What a check should lock down is the font pairing. Text drawn with the small font should still measure and space itself using the small table, and text drawn with the big font should still use the big table, so that swapping the two arguments by mistake would show up. It should also check that generated player names still combine a first part and a surname in the same way as before, with the same spacing, and that button rows still draw with the same colours and positions.